The delivery date computed in AbstractCIFManager_RS_V6 can still come out before the shipment's pickup or latest pickup time. Each check only moves the date forward one day, so a pickup several days ahead leaves delivery scheduled too early. Delivery should always land on or after both pickup timestamps.

Right now `dateTry` gets two sequential checks. If it is before `getPickupOrderTimestamp()` it gets one extra day. Then, if it is before `getPickupOrderLatestTimestamp()`, it gets one more. The comment says at most three days are added in total. With a pickup two or more days after `dateTry`, one day is not enough and the date stays before pickup. Turning each `if` into a `while` keeps adding a day until the date is no longer before that timestamp. It also keeps the time of day, as in the Tuesday 16:00 example, and the order where the second check sees the already shifted date. I'll update the comment, since the three-day cap no longer holds. The SK and BA managers have the same pattern and should get the same fix.

Edge cases: if a timestamp is already at or before `dateTry`, the loop does nothing. A null timestamp probably behaves as it does now, but that needs a look. Tests should cover a pickup several days out landing on the first day not before it, and the example from the comment staying unchanged.